The live content handler is out of step with the content model. When it turns live playable assets into live content resources, it uses field names that neither the model nor the live prepare handler uses. It maps on-demand (ODC) live assets through a different route than the prepare handler does. It also reports added live content with an outdated event argument. I want both handlers to produce the same resource from the same live or ODC asset, and the added-live-content event to carry a playlist position. That keeps the metadata the player's JS side receives consistent, however live content arrives.

Today the handler walks the stream list with `mapNotNull`. A `LivePlayableAsset` becomes a `LiveContentResource`, an `OdcPlayableAsset` goes through `ContentResourceMapper.toLiveOdcContentResource`, and anything else is dropped. The live branch names its fields `streamId`, `agoFId`, `type`, `dektUrl`, `mediumTitle`, `brandId`, `streamingQuality`, `stillImageUrl`, `colorPalette`, `longTitle` and `programStream…UnixTimeStamp`. The prepare handler builds the same resource with `poster`, `title`, `tvShowId` and `quality`, and it is moving from `title2` to `subtitle`. So two call sites describe one model in two vocabularies, and probably only one of them matches it. The model is also tightening around shared `videoId` and `contentType` members that the playlist reducer now matches on, so the live resource's naming needs to line up.

I'll rename every argument in the live branch to the model's vocabulary. `streamId` feeds `contentId`, `externalTrackingId` feeds `partnerTrackingId`, and `agofCode`, `contentType`, `poster`, `title`, `tvShowId`, `quality`, `stillImage`, `vibrantColor`, `subtitle`, `startTime` and `endTime` take the remaining values. I'd rather conform to the model than add an adapter in this handler, because the prepare handler already uses these names. For ODC assets I'll call the `contentResource()` extension that the prepare handler now uses too. A second static mapper would let the two paths drift again.

Some values keep their current mapping logic. A subscription requirement still becomes PLUS, otherwise NONE. Only an HD quality stays HD, and everything else falls back to SD. Duration is still converted with `toInt()`, and a null duration stays null. `brandLogoUrl`, `brandName`, `referrerUrl` and `channelId` pass through unchanged. Assets of any other kind still map to null and are skipped.

The `AddedLiveContent` event takes `index` now instead of `playlistItem`, and I still pass null, so its meaning is unchanged. I should check who consumes that event and whether anything else still calls `ContentResourceMapper`. A test should build a `LivePlayableAsset` with every field set and check each resulting field, including the SD fallback for non-HD quality and the null duration. It should also confirm that an ODC asset yields the same resource here as in the prepare handler, and that unknown asset kinds are dropped.